In the achievement screen's background task, the six integer fields that hold the user's stats (correct and wrong answers, total games, total questions, losing and winning games) all carry a "String" suffix even though they are ints read with getInt. The names suggest a type they are not, which confuses anyone reading or changing the code and invites mistakes such as treating them as text. The fields should be renamed so they clearly describe integer counts. The screen's behaviour and displayed text must stay exactly the same.

Right now the anonymous AsyncTask in AchievementScreen declares correctAnswerString, wrongAnswerString, totalGamesString, totalQuestionsString, loseGamesString and winGamesString as int. In doInBackground they are filled with object.getInt from the "user_stats" object. In onPostExecute they are concatenated into the TextView labels when SuccessUpdate equals "1". The only real String fields in that declaration are iQLevelString, SuccessUpdate and response. iQLevelString does come from getString, so its suffix fits and it stays as it is. The misleading part is the six int fields.

I'll rename each int field with a "Count" suffix. That describes what the value is, a tally, rather than a type. I'd rather keep these as ints and rename them than switch to getString so the old names become true. They are counts, and string concatenation already formats them for display. Reading them as strings would only hide bad server data instead of failing in the JSON parse. Because the fields are local to the anonymous inner class, the rename stays within this block: the declarations, the six assignments and the six setText calls. Nothing outside the task can refer to them, so no other file has to change.

This is a pure rename, so the visible output has to stay the same. Each label, for example "Correct Answers: " or "Total Games: ", is followed by the same int value, and the IQ line still uses iQLevelString with a "%". The one thing to double-check is the mapping. Each JSON key has to go into the matching renamed field: "losing_games" into the lose count and "winning_games" into the win count. Each field then has to feed the matching TextView. A test, or a quick manual check against a known "user_stats" payload, should confirm that all six labels show the right numbers after the rename.